Fragments and view holders each fetch their Dagger component through a different helper: findComponent, getComponent, appComponent, accountComponent, AppComponentProvider.get/from/[], and others. This makes injection hard to follow and maintain. Every injection site should use one shared lookup, AppComponentProvider.accountComponent(context), so the pattern is the same across the app.

Right now UsageChartFragment injects itself in onAttach through the extension context.findComponent() from the di package. Sibling classes use a mix of other helpers: AppComponentProvider.findComponent, .from, .get, .getAppComponent, a specialised injectStartStopAddressAndDate method, and extension properties such as context.appComponent. Each one resolves the component in its own way, and they are spread across packages like common, fe, di and contract. I'm settling on extensions.AppComponentProvider.accountComponent(context) as the single entry point. It returns a nullable component, so the existing ?.inject(this) guard still works.

The ordering stays the same: inject before super.onAttach, and a null component still leaves the lateinit fields unset. The rest of the migration means pointing every other fragment and view holder at the same call. It also means checking that the account component exposes an inject overload for each of them, including UsageChartFragment and StartStopServiceAddressAndDateFragment. After that, the old helpers can probably be removed. A test should confirm that onAttach populates the injected fields when the component is available.